The data-binding implementation classes look up variable ids in a custom `binding.BindingIds` holder (and in one case `communitybinding.BindingIds`). They should use the standard data-binding BR ids instead. Then `setVariable` and `notifyPropertyChanged` agree with the ids the rest of the binding framework hands out and expects.

In `ItemHotArgueBindingImpl`, `setVariable` compares the incoming `variableId` against `BindingIds.bean`. It calls `setBean` with the value cast to a list of `Argue` when they match, and returns false for any other id. `setBean` marks the 0x1 dirty bit under the lock, then calls `notifyPropertyChanged(BindingIds.bean)` before `requestRebind`. The trouble is that callers and listeners probably work with ids from the generated BR class. If `BindingIds` numbers differ from BR, `setVariable` would reject a valid `bean`, and property-change callbacks would fire with the wrong id.

The fix is to switch the import to `androidx.databinding.library.baseAdapters.BR` and use `BR.bean` in both places. That keeps this file's logic and dirty-flag handling as it is. The same swap is needed in the sibling impls, covering `title`, `isNewSelected`, `viewModel` and `_all`, so nothing keeps pointing at the old holder. Whether `BindingIds` can then be deleted still needs a look. A test should call `setVariable(BR.bean, list)` and assert it returns true. It should also assert that a listener sees `BR.bean`, and that an unrelated id returns false.